Reordering skills by dragging does not work. In editing mode the cards show drag handles, but dragging a card does not move it among the other rows. After pressing Done, the stored order is unchanged. The drag callback for the skills list also does not build against the RecyclerView and support APIs the project uses.

Wanted behaviour in editing mode: dragging a card's handle moves the card up or down through the list. Rows cannot be swiped away, and a long press does not start a drag. When the drag ends and the user presses Done, the skills are stored in the new order.

DragReorderCallback extends ItemTouchCallback and already does most of the work around a drag. findTargetViewHolder finds the nearest other row within 55dp. onChildDraw highlights the candidate card. The drop handler picks an action: move into a group, make a group, or throw UnknownActionException for anything unknown. It does not implement the core ItemTouchHelper.Callback methods, though. There is no getMovementFlags, no onMove and no onSwiped. Without them the helper cannot move a row, and the class cannot be used as the list's real callback. Several calls also do not match the APIs around it. These include recyclerView.E, M and I (the single-letter names are unclear), a ViewHolder type and LifecycleScopes imported from app packages, callbackDispatcher.owner, removeSkill, moveSkillToGroup, SkillGroup.copy$default, and setVariable(10) on the card binding.

The new test in the fragment tests shows what the callback must support. It builds DragReorderCallback(CallbackDispatcher(0, fragment), fragment.listAdapter) and calls onSelectedChanged to start the drag. It then calls onChildDraw with a full row's offset and expects onMove to return true. Finally it ends the drag through onSelectedChanged(null, ACTION_STATE_IDLE) and clearView. So those entry points have to exist and behave sensibly on their own.

getMovementFlags returns UP | DOWN for drags and 0 for swipes. isLongPressDragEnabled returns false, because drags should only start from a card's handle in editing mode. The fragment probably calls startDrag from the handle, and I still need to check that. onSwiped stays empty. onSelectedChanged calls super first. It then keeps currentBounds in pendingBounds when the state becomes idle, and clears pendingBounds otherwise. This matters because on a drop the row animates back into place, and clearView should judge the drop by the row's last dragged frame rather than its animated position. For onMove, one option is notifyItemMoved on the adapter. I prefer to copy the adapter's items into a mutable list, move the row from the dragged holder's adapter position to the target's, and submitItems the result. The adapter is driven by an AsyncListDiffer, so calling notify directly would desynchronise it from the list the differ holds.

The tricky case is a grouped skill, meaning groupId != -1. If the row above its new place is neither its group row nor a skill with the same groupId, it has left the group. At position 0 there is no row above, so it leaves too. In that case I replace the row with Skill.copy(skill, -1, 0x100) so that it is ungrouped. I find the group row by its stable id, groupId + 1000000L, which is probably how the adapter assigns ids to group rows; that needs a look. I replace that row with a copy whose skill list no longer contains the moved skill. If no group row is found, only the skill row changes. Storing the change runs as skillsRefreshCoroutine, launched in the view-model's scope so it outlives the gesture.

Beyond that, I switch the unclear calls to the RecyclerView methods findContainingItemView, getChildViewHolder and findViewHolderForAdapterPosition, and use androidx's ViewHolder. The other replacements are lifecycle.LifecycleScopes, CallbackDispatcher.target, removeSkillItem, updateSkillItem, SkillGroup.copy, and notifyPropertyChanged(10) for the selection rebind. The 55dp threshold is already scaled by density before DisplayUtils is called, so the call only needs to round the value: roundToInt. The fragment, the adapter's indexOfId and getItem, and the coroutine classes also have to line up with these names.

The test should pin down the user-visible path. Insert two ungrouped skills and enter editing mode. Check that both handles are visible and that the restore/Done item shows. Drag the first card below the second, check that onMove returns true, drop, then press Done. The stored order, read by `order`, must become Push-ups then Piano, and the edit item must be visible again. A later test could cover a grouped skill dragged out of its group.